Kotlin callers cannot write `worker.setExceptionHandler { ... }` with a trailing lambda, so that code does not compile. `Worker.startWorkerSeries` also rejects workers whose result type is nullable. Both call styles should compile against `Worker` without changing how the handler or the series behaves.

`exceptionHandler` is a nullable function-typed `var`. Kotlin only lets callers assign it as a property. A call like `setExceptionHandler { ... }` does not resolve, and the same pattern appears in callers across the project, such as adapter listeners and `HttpParam` fields. I am adding a plain `setExceptionHandler(handler)` that simply assigns the property. Its JVM signature would clash with the property's generated setter, which takes the same `Function1`. So I annotate it with `@JvmName("changeExceptionHandler")` rather than renaming the Kotlin-facing function that callers use. Unlike the property, it takes a non-null lambda, so clearing the handler still goes through property assignment.

`startWorkerSeries(vararg workers: Worker<out Any>)` rejects a `Worker<Boolean?>` or any other nullable `T`, because `out Any` admits only non-null type arguments while `T` is bounded by `Any?`. The loop only calls `startAndWait()` and checks `isFailure`. It never uses the result, so `Worker<*>` is the honest type.

A test should check that calling `setExceptionHandler` leaves `exceptionHandler` set to that lambda. It should also check that a series mixing nullable and non-null workers compiles and still stops at the first failure.